Several UI test classes each carry their own private helpers for finding an event row by name and for finding a view on the venue pager's current page. The copies have drifted apart. One assumes the row sits exactly two parents above its name label, and another finds the current page by scroll position, which lags when smooth scrolls don't run in the test environment. This makes the tests brittle when layouts change, and it risks tests acting on the wrong page. I want one shared, dependable way to do both lookups that the calendar, search and event page tests all use.

In CalendarTest, `row(View list, String name)` collects every `R.id.event_name` TextView under the list through `AppHost.findAll`. It takes the first whose text starts with the name and returns `text.getParent().getParent()`. That works only while the label sits exactly two levels below the row, and nothing checks that. SearchTest has its own `row(ListView, String)`. That version walks the list's direct children, checks for null on both the list and the label, and returns the child itself. So the two tests find "the same" row in different ways, and only one of them survives a change in the row layout's nesting.

The pager lookup has a similar split. CalendarTest's `onPage(Activity, int)` is hardwired to `R.id.venuePager`. It picks the child whose `getLeft()` equals `pager.getScrollX()`. EventPageTest already calls a three-argument `onPage(venue, R.id.venuePager, id)` and imports ViewPager for it, which is probably its own local helper. Pages share ids, so a plain `findViewById` on the activity can hit a neighbour page. Comparing against the scroll offset is also fragile: smooth scrolls don't run here, so after `setCurrentItem` the scroll position may not have caught up, and the match can fail or pick the old page. The pager's own idea of the current page, `getCurrentItem() * getWidth()`, is the position that counts.

I'll put both helpers in AppHost, next to `findShown` and `findAll`, which every test already uses. `AppHost.row(View root, String name)` returns null for a null root. SearchTest passes `findShown(...)` results that can be null before the listing appears, and its `idleUntil` polling relies on getting null back rather than an exception. It then finds the label and climbs parents until the parent is an AdapterView, so the returned view is the list item whatever the row's inner nesting is. The prefix match stays, because search rows append the date to the name. `AppHost.onPage(Activity, int pagerId, int id)` takes the pager id so it isn't tied to the venue screen. It is generic in the return type, so EventPageTest can call `isEnabled`, `performClick`, or pass the flyer straight to `tall` without casts.

I considered keeping the nesting-based approach and only fixing the depth. That just moves the assumption. Walking up to the AdapterView uses the one structural fact every list row shares. One edge case: a matching label outside any AdapterView would make the climb run past the view tree and fail on the cast. Every caller passes a list or a decor view holding a list, so that doesn't come up. Another edge case: a ViewPager with zero width before layout would match the child at left 0. The pager tests run after the activity has laid out, so I accept that.

Every call site then moves over. That covers all the `row(list(activity), ...)` and `row(results, ...)` uses in CalendarTest, including `guestListChooser` and the search screen test, and both `onPage` calls there, now given `R.id.venuePager`. In SearchTest, the venue-link, suggestions and banner-link tests switch to the shared row helper. EventPageTest's calls switch to `AppHost.onPage`, and its ViewPager import goes. The private copies in CalendarTest and SearchTest are deleted, and AppHost gains the ViewPager, AdapterView and TextView imports.

For verification, the existing tests are the specification. Calendar rows must still resolve, and `event(row)` must still read the ViewHolder tag from the returned view, which only works if the result really is the list item. Search rows with dates appended must still match by prefix. After `nextEvent` or a prev/next click, `onPage` must return the newly current page's views, so that `doComment` and `getListed` act on the event the title shows.